Paging through hidden channels is broken: each page re-fetches the last channel of the previous one, and the query reports no further pages while channels still remain. Loading successive pages should return every hidden channel exactly once and stop only when all have been fetched.

Today, after a page of hidden channels arrives, position advances by channels.length minus one. The next request therefore starts on the last channel already returned, and that channel shows up again. updateChannelsPage then sets hasNext to (position + limit) < totalChannelsCount. That adds a whole extra limit on top of a position that has already moved forward, so it looks a page ahead. With the old comment's own numbers (position 20, limit 10, total 30), hasNext is false even though channels 20 to 29 have not been fetched.

The fix is for position to advance by the full channels.length, so it points just past what was returned. hasNext then becomes simply position < totalChannelsCount. I'm not keeping the limit in the check, because position already counts what was consumed. The same look-ahead in hasNext exists in ChannelListQuery, BlockedChannelListQuery, BlockedMemberListQuery and MemberListQuery, so I'm fixing all of them the same way. The hidden-channel early return on an empty result stays as is. A test should page through a total that is not a multiple of the limit, and one that is an exact multiple. It should check that there are no duplicates, that nothing is missed, and that hasNext turns false exactly after the final page.